Several numeric and boolean fields on MusicBean cannot be assigned as properties from Kotlin: id, lockStatus, isDownload, fileSize, downLoadStatus, hasAudio, hasVideo, packId and clientCustomId. The same is true of packId and packAmount on PackBean. Kotlin code has to call the setter methods explicitly, and a plain assignment such as `bean.packId = ...` does not compile. I want these fields to be writable as normal Kotlin properties. Java callers must still be able to store null to reset a field to its default. The getters must keep their current null-defaulting behaviour.

Each of these MusicBean fields currently has two setters: one takes the primitive type and one takes the wrapper. The getters return primitives, except getId(), which can return null. Most of them replace a null field with a default (0, 0L or false) and write that default back before returning it. A doc comment on setId explains the pairing: only the wrapper overload can put null back into the field, which makes the getter fall back to its default again. From Kotlin, the two overloads together mean the field is seen as read-only, so `bean.packId = ...` does not compile. PackBean has the same problem with setPackId(long) next to setPackId(Long), and with setPackAmount.

There are two ways to fix this. One is to drop the wrapper setters and keep the primitive ones. That would remove the only way to store null, and the default-on-read behaviour depends on null being storable. The other is to drop the primitive setters and keep the wrapper ones. I'm doing the second. Java callers that pass a primitive of the same type still compile through autoboxing, and null still clears the field. I'll also drop the deprecated primitive setIsDownload. I'll add a short comment near the remaining wrapper setters explaining why each field has only the wrapper setter, so nobody adds a primitive overload back later. The removed setId doc goes away with its method. The setId(Long) doc still says getId() returns null after a null is stored. PackBean's setPackId(Long) doc should now just say that null is accepted and read back as 0.

The main edge case is Java callers that pass a narrower primitive. Before, `setFileSize(someInt)` or `setPackId(0)` widened to the long overload. Java will not box an int into a Long, so those calls will stop compiling and need an explicit long value. All call sites of the removed setters in both beans still need a look for this. A second point is getHasVideo(), which unboxes hasVideo directly. A null stored through the wrapper setter will still break it until the defaulting getter has run, exactly as today. I'm not changing that here.

Tests should pin down two things. First, Kotlin code compiles when it assigns each listed field as a property on both beans. Second, on the Java side, passing null to a wrapper setter makes the matching defaulting getter return 0, 0L or false and write that default back into the field. It is also worth checking that round-tripping an ordinary value through each setter and getter still works.